Several fragment and activity tests copy the same reflection code: one copy to trigger a pull-to-refresh, another to stop the stub backend. The active-orders test goes further. It simulates a server failure by storing a bad value under "orders" and then asserts on the text of a ClassCastException. That tests a fake failure rather than a real "no network" case. The tests should share one way to pull and one way to take the backend down, and the active-orders test should check the real network-error message the user would see.

At present the active-orders test reaches into SwipeRefreshLayout's private `mListener` through reflection to call `onRefresh`. The archived-orders test has its own extension doing the same thing. The reports, delivered-orders and waiting-charge tests each use reflection on Host's private `server` field and cast it to StubServer to stop it. The error case in the active-orders test puts a JsonPrimitive "down" under "orders" and asserts that the toast begins with "java.lang.ClassCastException". That pins an accident of parsing, not the app's handling of a lost connection. I'll give Host a `pull(layout)` helper and a `backendDown()` helper, and route every caller through them.

`backendDown()` should stop the server and also null it out, so a later `server?.stop()` in setup doesn't act on a dead instance. After that change, the active-orders test expects the toast to equal `exception_converter_error_network`, read from resources rather than hard-coded. The other tests keep their literal "No connection…" string. Once this is done, the JsonPrimitive and StubServer imports are unused there and can go, and the archived test no longer needs its SwipeRefreshLayout import.